View ids are moving out of `R.id` into a separate nested class of `R`. The view-binding classes and the activities they serve, including the Tencent map address picker, member detail editing and feedback screens, still look up and switch on ids through `R.id`. They need to use the new location everywhere, or the affected screens stop building and their views and click handlers stop being wired. The screens should behave exactly as they do now: the same views bound to the same fields, the same click handling, and the same error text when a view is missing.

In `TencentMapActivity_ViewBinding`, the constructor resolves every view through `R.id`. Plain fields such as `qqMapView`, `indexAppName`, `listAddress` and `layoutSearch` go through `Utils.findRequiredViewAsType`. Clickable ones such as `imageLcation`, `tvTitleRight`, `etSearchAddress`, `tvCancel` and `tvRelocation` are found once with `Utils.findRequiredView` and then cast with `Utils.castView`. `img_back` has no field, only a listener. Each clickable view is kept in its own reference (`viewImageLocation`, `viewBack` and so on) so `unbind` can clear its listener, and every listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The need is simple. The project is moving view ids into a nested `R.ViewIds` class, and every `R.id` reference to them has to follow. Nothing about the binding logic is wrong. Only the qualifier of the id constants changes. The field names, the types passed to the cast calls, the quoted strings that end up in the missing-view exception, and the listener setup all stay as they are.

I considered a static import or a local alias so the call sites could stay short. I'm not doing that. The same ids show up in `@BindView` annotations, in the `@OnClick` array, and in the `switch` inside `onViewClicked`. Writing `R.ViewIds.x` everywhere keeps the binding class and the activity textually parallel, which makes mismatches easy to spot. A shim that maps old names to new ones would only hide the move.

The edge case that matters is constness. `@BindView`, `@OnClick` and the `case` labels in `TencentMapActivity.onViewClicked` need compile-time constants. So `R.ViewIds` fields must be `static final` with constant initialisers, or the activity won't compile even though the binding class would. I still need to check how `R.ViewIds` is declared in each module these activities live in, especially any library module. Ids must also stay unique within `R.ViewIds`. The switch dispatches on `view.getId()`, and a duplicate value would merge two cases or fail to compile.

Other places have to change in step. The activity's annotations and switch cases need the new qualifier. So do the sibling binding classes such as `MemberDetailEditActivity_ViewBinding` and `ThinkFeedbackActivity_ViewBinding`, along with their activities. Any other `R.id.` reference to these view ids in the codebase needs the same update, which I'll find by searching. Leaving even one binding class on `R.id` while its activity uses `R.ViewIds` breaks the build if `R.id` no longer has those names. If both still exist during the transition and their values differ, the binding would look up the wrong view at runtime. So everything moves together.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type. For the map screen, clicking `img_back` should finish the activity, and clicking `et_search_address` should hide `layoutSearch` and show `layoutSearchHide`. Clicking `tv_cancel` should restore the default search, which pins down that the ids in the listeners match the switch cases. A negative test should drop one view from a layout and check that the thrown message still names the field and method, for example "field 'imageLcation' and method 'onViewClicked'". After `unbind`, the target's fields should be null and the listeners cleared.